When saving DB2 table changes from the table view, the generated DDL runs one statement at a time. If a later statement fails, the loop stops and an error is shown, but the statements that already succeeded stay pending in the session. A later commit, even one made for something unrelated, then applies half of the table change. The failure should leave the database as it was: the statements already run in that save should be undone, nothing should be committed, and the user should still see the error message.

Today, in TableDb2Property, saving walks the generated SQL statement by statement and passes each one to DesktopApp.client.execute with the session id. On the first result whose code is not 200, it logs the error, fires an error MessageEvent and returns. No rollback and no commit is sent, so earlier successful statements stay open in the session. The comment there admits they stay uncommitted. The danger is that any later commit on the same session quietly applies a partial change, for example one index created and the other not.

The fix is to call DesktopApp.client.rollback(sessionId) inside that failure branch, before the error event fires and the method returns. That undoes this save's earlier statements and keeps the failure path simple. Another option would be to collect results and decide at the end, but the loop already stops at the first failure, so rolling back at that point is the smallest correct change. I also need to rewrite the comment so it describes the new behaviour. One consequence: a rollback on the session also discards anything else left uncommitted there, not only this save's statements. That is probably acceptable for a DDL save, but it is worth keeping in mind. I don't check the rollback result. The user already gets the original error, and reporting a second failure would only add noise.

Other table-property adapters probably use the same execute loop. They should get a look for the same gap, but here I am only changing the DB2 one.

For the test, I'll extend the Db2JobsIT case that already produces the two CREATE INDEX statements, REG and CLUS. I keep the TableProperty in a variable so I can fire #btnSave after the SQL is checked. I swap DesktopApp.client for a LocalClient subclass that records each call: execute succeeds the first time and fails after that, and rollback and commit only record themselves. The real client is restored in a finally block. The test should require that the recorded calls are exactly the two statements followed by "rollback". That proves the statements run split and trimmed, that the failure triggers a rollback, and that no commit follows.